In the back-camera settings, the picture-resolution and video-resolution choices appear without their thumbnail icons. The same happens for the front camera and for the self-timer countdown digits. The drawables exist in the app. The lookup that turns each configured image name into a resource ID finds nothing, so every entry gets an ID of 0. This affects every maximum-resolution branch (EightMP, FiveMPW, FiveMP, the 3MP default and the first branch) and the video list. The icons should appear again for every resolution option on both cameras and for the timer digits.

`CamSettingBack` builds its picture-resolution lists in one branch per `maxPicResolution` value. Each branch fills `entriesList`, `valuesList` and `imgList`. The image ID comes from `mContext.getResources().getIdentifier(name, "drawable", "com.motorola.Camera")`. The video-resolution loop does the same lookup for `vidResolutionImgs`. Package names are case-sensitive. The app's package is lowercase: the settings tests sit in `com.motorola.camera.settings`, and `CameraApp` is `com.motorola.camera.CameraApp`. With the capital C, `getIdentifier` finds no match and returns 0, as the note in `CameraActivity` says, so every thumbnail ID is 0.

The fix is to use "com.motorola.camera" at every such call. In this file that means the five picture branches and the video loop. The same wrong literal also appears in `CamSettingFront`, for its picture thumbnails and video list, and in `CameraActivity` for the ten `AutoTimerCountImg` digits, so those need the same correction. Asking the context for `getPackageName()` would keep this from drifting again if the package is ever renamed. I keep the explicit literal for now so that all these call sites stay alike, and I fix them in one pass. Moving them all to the context's package name is worth a later look. It is also worth checking whether any other `getIdentifier` call still uses the capitalised name.

A test should check that, for each `maxPicResolution` case and for the video list, every image ID collected from these lookups is non-zero, for both back and front settings. It should do the same for the timer digit IDs in `CameraActivity`. The resource names come from string arrays, so a bad name in an array would also show up as 0. That makes the test a guard against both mistakes. It should run under the real app package so that the lookup matches what happens on a device.